Saving a base64-encoded image to the gallery misbehaves when the input is bad. Malformed base64 throws out of the save method, and data that decodes but is not an image is still treated as saved: the callback reports success ("保存成功！") and the gallery is asked to index a file that was never written. Callers need a failure reported through the callback instead.

Right now saveBase64Pic calls Base64.decode directly. On malformed input it throws IllegalArgumentException, which escapes to the caller, and the callback never hears anything. If the bytes decode but are not an image, BitmapFactory.decodeByteArray returns null. That null bmp still goes to BitmapUtils.save, whose result is ignored. Then savePic2Gallery runs and onSuccess fires no matter what happened.

I'll put the decode and bitmap construction in a try that catches IllegalArgumentException and leaves bmp null. Both bad-input cases then end at the same place. I'll check the boolean BitmapUtils.save returns: on false, call onFail("保存失败") if the callback is non-null, and return before savePic2Gallery. This assumes save returns false for a null bitmap without throwing; I still need to confirm that in BitmapUtils. It also covers real write failures, such as a missing directory or no storage, which a null check on bmp alone would miss. Names that collide within the same second are unchanged. Tests should check that garbage base64 and valid base64 of non-image bytes each produce onFail and no onSuccess, that a real image still reports success with the path, and that a null callback doesn't crash.